In RecordService's siboMemont handler, the local variables are named tiem, siboFrelation and srFrelation. These names are misspelled or unclear, so it is hard to tell what the 15-second and 5-second checks compare. They should be renamed so the timing logic reads plainly, without changing behaviour.

siboMemont marks the moment as in progress. It then takes the current time and computes two whole-second differences: one from mSiboStartTime and one from mSrTime. If the first is greater than 15 and the second is less than 5, it picks MEMONT_CASE1. Otherwise it picks MEMONT_CASE2. The logic is fine. The problem is that "tiem" is a typo and "Frelation" says nothing, so the next person has to work out what each value means. I'm renaming them to now, siboElapsedSeconds and segmentElapsedSeconds. The names carry the unit, because both values are divided by 1000.

This is a rename only. The strict > 15 and < 5 comparisons stay exactly as they are, as do the integer division and the fields being read. Nothing outside this method touches these locals. The same kind of naming cleanup is happening in RecordServiceUtil, GiftService and DaoJuService. No new test is needed beyond the existing behaviour.